The details screen can show a banner ad when the remote config enables it. The dictionary tests never check this, though. The test that taps a meaning and opens the details view should also confirm that an ad is placed in the ad container when details ads are turned on. That way a regression in the ad wiring is caught, not just noticed later on a device.

The test tappingAMeaningOpensDetailsWithOneRowPerMeaningAndShare starts the app and taps the "book" meaning row. It then checks the word, the pronunciation line and the rest of the details layout. It never looks at the ad container, so nothing covers whether DetailsFragment inserts an AdView. Whether it does probably depends on the admobDetails setting on ConfigHelper, reached through KozaApplication.appConfig. In tests that value likely defaults to false or comes from config that isn't loaded, so the ad path would never run.

ConfigHelper offers no public setter that I want to add just for a test. So I'll set the private admobDetails field by reflection: getDeclaredField, setAccessible, then setBoolean on the shared appConfig instance. This has to happen before the click, because the fragment probably reads the flag when it builds its view. After idle(), I'll cast the view with id R.id.adViewContainer to ViewGroup and assert that its first child is an AdView. The reflection call is brittle: renaming the field breaks the test, and that breakage is acceptable. Since appConfig is shared state, it's worth checking whether other tests need the flag reset between runs.